The staff model classes validate constructor arguments and compare fields in equals through calls on g2.i_2, a helper whose name says nothing about its purpose. Anyone reading StaffOwnerPlannerIntakePreview, or its siblings such as StaffAuthSession, StaffPlannerCar and ExecutorJob, has to look the helper up to learn that one method rejects null parameters and the other compares two values. These classes should use the standard Kotlin runtime intrinsics for those checks, so the code explains itself and follows common practice. Behaviour should not change: the same arguments are checked and the same fields are compared.

Today the constructor of StaffOwnerPlannerIntakePreview passes nine reference arguments to g2.i_2.e, each with its parameter name as a string: token, vehicleLabel, plate, workDate, plannedTime, reason, destination, destinationLabel and warnings. expiresAt, estimatedMinutes and replay are primitives and are stored without a check. In equals, every reference field goes through g2.i_2.a, and expiresAt, estimatedMinutes and replay are compared with !=. The javadoc on the constructor also names g2.i_2.e, so the doc inherits the same unclear name.

From the call sites, g2.i_2.e(value, "name") is a null check on a parameter that carries the parameter's name, and g2.i_2.a(x, y) is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I plan to call those directly and add the import. The alternatives would be Objects.requireNonNull and Objects.equals, or simply renaming the wrapper. But the sibling classes in app.staff and app.staff2 are moving to Intrinsics at the same time. If this class used java.util.Objects instead, the model classes would mix two conventions. The exception type and message might also differ from what checkNotNullParameter throws, so I stay with Intrinsics. I still need to confirm that the g2.i_2 methods really match those semantics, and not just that they look like it.

Edge cases. Equality on nullable references has to stay null-safe. areEqual treats two nulls as equal and does not dereference a null first argument. That matters less here, because every reference field of this class is null-checked in the constructor, but it matters in classes like StaffPlannerCar, where some fields are not checked. The set of checked parameters must stay exactly the same: no new checks on the primitives and no dropped ones. The string passed for each parameter should stay the parameter name, because it ends up in the exception message.

Beyond this file, the same substitution runs across StaffAuthSession, StaffPlannerCar, ExecutorJob and probably other model classes. Their comments that mention g2.i_2.e should be updated too, so the docs do not point at a helper nobody calls any more. After everything is converted, I want to search the project for remaining g2.i_2 references. If none are left, the helper class can probably be removed. I also need to check that the Kotlin stdlib is on the compile classpath for these modules, since kotlin.jvm.internal.Intrinsics comes from there.

The hashCode and the rest of equals, including the instanceof guard and the primitive comparisons, stay as they are. The header comment that equals and hashCode cover all twelve fields remains accurate.

A test should pin down the following. Constructing with null for each of the nine reference parameters throws, and the message names that parameter. Two previews built from identical arguments are equal and share a hash code. Changing any single field, including the primitives, makes them unequal. Zero or negative expiresAt and estimatedMinutes are accepted and stored as given, as the constructor doc states.